When adding or editing a countdown timer, a title field that was typed in and then cleared still counts as a title, so a timer can be saved with an empty name. The third picker wheel is also converted as if it held milliseconds, though it holds hundredths of a second, so saved durations come out too short. Both the add and edit paths should reject an empty title and store the correct total duration.

The title is set only in afterTextChanged, so it is null until the user types. A field that is edited and then cleared gives "", and the current check, title != null, lets that through. Both the edit branch (intenttype == 1) and the other branch sit inside that check, so I only need to tighten the outer condition to also need !title.isEmpty(). A comment in the second branch says the title is always non-null there because of the outer check. That stays true, and I'll reword the comment by the outer check so it says "" now counts as empty. Blank-but-whitespace titles still pass. I'm leaving that as is, because trimming would be a separate decision.

For the duration, both branches compute timeInMillisecondsThree as minutes*60000 + seconds*1000 + currentMilliseconds. The third wheel gives hundredths, so a value of 50 adds 50 ms where it should add 500. I'll multiply that term by 10L in both places. I'm not changing the value I read from the picker, since the displayed formatting and any saved strings probably rely on the raw wheel value. A test should check that 1 minute, 2 seconds and 50 on the third wheel saves 62500 ms. It should also check that a title cleared back to "" blocks saving the same way an untouched title does.